ReadResult and the other parcelable data types extend a base class named d5.a_2. The name says nothing about its role, which makes the code hard to read and search. These types should extend a clearly named base class in the conventional safe-parcel package, and their parcel behaviour should stay the same.

Today ReadResult, which carries a Status and a DataSet as parcel type 21, extends d5.a_2. That abstract class implements Parcelable and returns 0 from describeContents. Its comment describes it as the base of types written in the field format of writer.ParcelWriter, without file descriptors. The class name is unclear and hides that role. Many sibling classes share the same base, among them AccountRequest, SessionBundle, AuthToken and SensorBatch. So renaming it in one place only is not an option. I will move the class to com.google.android.gms.common.internal.safeparcel as AbstractSafeParcelable and keep its body as it is.

Each subclass then needs the new import and the new extends clause. Other subclasses that I haven't checked yet still need a search for any remaining d5.a_2 references. ReadResult already imports Status and DataSet from com.google.android.gms, so the new import fits next to them. A test should pin down that ReadResult still reports describeContents as 0. It should also check that a ReadResult survives a write and read round trip through its MultiTypeCreator(21) with its status and data set unchanged.